The JavaScript bridge code that previews images and lets H5 pages pick and upload photos talks to the picture-selector library through single-letter classes and methods. Names like `h0.a(activity)`, `g0`, `d1.a`, `A()`, `c()` and `u()` say nothing about what they do. That makes every change in this area risky: it is hard to tell camera from gallery, or compressed path from raw path, or which callback means cancel. I want this code to call the library through its descriptive public API, behaving exactly as it does today for preview, camera, gallery, compression, upload and cancel.

Right now `JsBridge` reaches the selector through names I can't read. `browsePicture` builds a `com.luck.picture.lib.d1.a` and sets its path with `h(url)`. It gets a model from `h0.a(activity).c(R.style.picture_default_style)` and calls `f(true)`, `a(GlideImageLoader.getInstance())` and `a(0, mediaList)`. `pickImage` and `onPickSourceSelected` pick between `a(...)` and `b(...)` on the selector, both with `com.luck.picture.lib.a1.a.e()`. `uploadImage` picks a path with `A()`, `c()`, `a()` and `u()`. The callback in `configurePictureSelector` is an anonymous `m_2` with two methods both called `a`. With overloads this ambiguous, one wrong argument type silently picks a different method.

The cause is simply that nothing in these call sites carries meaning. I'll map each call to the library's descriptive API. The selector becomes `PictureSelector.create(activity)`. Camera and gallery become `openCamera` and `openGallery` with `PictureMimeType.ofImage()`. The media item becomes `LocalMedia` with `setPath`. Preview becomes `themeStyle`, `isNotPreviewDownload(true)`, `imageEngine` and `openExternalPreview(0, mediaList)`. The model type `g0` becomes `PictureSelectionModel`. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`, so the two callbacks can no longer be confused.

I'll keep the logic intact rather than restructure it. The path choice in `uploadImage` has three branches, and I'll keep them in the same order. If the item `isCompressed`, I use `compressPath`. Otherwise, on Android Q and above, I use `androidQToPath`. Otherwise I use `path`. The file name for the result JSON comes from `fileName`, still defaulting to an empty string. In `configurePictureSelector` I map `f(1)` to `selectionMode(1)`, the compress flag from the upload config to `isCompress`, and the quality to `compressQuality`. The cancel path still sends "用户取消选择图片". One call, `model.a(true)`, has no name I'm sure of. I'll leave it as is rather than guess, and it still needs a look.

This can't be done in one file. `GlideImageLoader` has to implement the library's `ImageEngine` interface under its real method names, `loadImage` with an `OnImageCompleteCallback`. Its loading callbacks must map to `onShowLoading` and `onHideLoading`. Without that, `imageEngine(GlideImageLoader.getInstance())` won't compile. The `ImageEngine.create()` helper needs its return type updated. `XSImageApi` and `ImagePicker` use the same selector and must move to `openCamera`, `openGallery`, `setButtonFeatures(259)`, `isCamera`, `maxSelectNum` and the like. They also keep a few calls whose meaning is unclear, which I'll leave untouched. I'll search the rest of the project for leftover imports of `h0`, `g0`, `d1.a` and `h1.m_2`.

The edge cases are mostly about keeping behavior the same, not adding any. The Android Q branch must keep its `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. A compressed result must still win over the platform branch. When `context` is not an `Activity`, preview must still log the failure instead of crashing. The menu indices in `onPickSourceSelected` must keep 0 as camera and 1 as gallery, matching the "相机" and "相册" order.

A test should check a few things. Camera and gallery requests open the right source for images only. The selection is single, with compression settings taken from the upload config. A cancel reports failure with the same message. `uploadImage` resolves the compressed, Q and plain paths under the matching conditions. Preview passes index 0 with a one-item list carrying the given URL and disables download. A compile check that none of the old short names are still referenced would also catch anything I miss.